In AlertsActivity, setBadge calls its tab-position parameter childView, which suggests a child view rather than an index into the tab layout. That misleads anyone reading or editing the badge setup. Name it for what it holds, with behavior unchanged, as part of a wider naming cleanup across the activities.

Right now setBadge(String tabType, int childView) passes childView straight to tabLayout.getTabAt twice: once to set the custom layout chosen by isPortrait(), and once to build the BadgeView on that tab's custom view. The javadoc even has to explain that "childView is the tab index." That comment is a sign the name is wrong. NewsTabActivity's setBadge already uses index for the same argument, so I'll rename it to index here and update the javadoc to match. I'm not switching to a TabLayout.Tab parameter, because callers pass ints and the sibling method takes an int too.

Nothing changes at runtime. The same layout is chosen, the margin is still 10, 10, and the listener is still keyed by tabType. I only need to touch the signature, the two getTabAt calls and the comment. Callers pass the argument by position, so they don't change. No new test is needed; existing badge behavior should still pass.